The custom-screen fragment and the screens around it refer to navigation-argument types through unclear single-letter names such as `a0.u.e` and `a0.u.d`. That makes the code hard to read and maintain. These references should use the readable Navigation library type names, with no change in how arguments are loaded.

Right now `CustomFragment` holds its `category` arguments in a field typed as `e`, imported from `a0.u`. The field is built from `u.a(CustomFragmentArgs.class)` and a `CustomFragment$ArgumentsProvider(this)`. The doc comment says arguments are read lazily and that the first access throws if the fragment has no arguments. So `e` is probably the lazy navigation-args holder. `CustomFragmentArgs` implements `a0.u.d`, which is probably the args marker interface. The unclear names hide what these types are. My fix is to refer to them as `androidx.navigation.NavArgsLazy` and `NavArgs` and change nothing else.

The behaviour has to stay the same. The constructor arguments stay as they are, so the lazy read and the throw on a missing bundle should not change. The same renaming applies to `CustomFragmentArgs`, `EditTabMenuDialogArgs` and the `noteArgsViewModel` field in `UnlockDialog`. Any other users of `a0.u.e` or `a0.u.d` still need a check.

A test should confirm two things. First, that `category` still resolves from a bundle. Second, that first access still throws when the fragment has no arguments.